The food product aspirational card no longer builds against the current shared UI helpers in the commons kit. Its highlight-text gradient and its highlight-media aspect-ratio lookup still use the old helper forms. The card should build again and keep its current behaviour: a left-to-right three-colour gradient behind the highlight text, and the same aspect-ratio-based sizing of the highlight background.

In FoodProductCardAspirationalView, the highlight text gets its background from the `applyBGColorData` extension. It passes a `BGradientColorData` built with `bgColorData = colors` and an explicit LEFT_RIGHT `orientation`. The sizing code passes `highlightBgMedia` into `getMediaAspectRatio` as a plain argument. The shared utils now offer `applyGradientBackground`, which takes the target view as its first argument. That helper's orientation is a `fallbackOrientation`, probably used only when the gradient data carries no orientation of its own. `BGradientColorData` names its list `colors`, and `getMediaAspectRatio` is called on the media as an extension. The V2 card's timer is moving to `applyGradientBackground` in this form as well, so I follow the same shape here rather than keep a local wrapper around the old extension.

The gradient built here sets no orientation, so I expect the LEFT_RIGHT fallback to apply and the highlight to look the same. That is worth checking in the helper. The null-safe `let` around the aspect ratio stays as it is, so a missing `highlightBgMedia` still gives a null ratio. The existing zero-width guard is untouched. Any other callers of the old forms need updating too, which still needs a look across the project. A test should confirm the highlight text gets a left-to-right gradient with the three colours in order, and that the aspect ratio for given media is unchanged.